The private statistics helper in SingerDetailFragment takes parameters called tag and type, but it uses them as the report's state and condition. Callers and readers misread which value goes where. The parameter names should say what each value becomes, and behaviour should stay the same.

reportStat builds a StatisData and sets its menu id from menu. It puts the first argument, named tag, into setState, and the last argument, named type, into setCondition. It then sets the type itself to the fixed value 22. So the parameter called type never reaches setType, which is confusing given that a setType call sits a few lines away. Someone adding a call could easily pass a real type there, or treat tag as some label when it is really a state.

I'm renaming the parameters to state and condition, matching the setters they feed, and updating the two uses inside the method. The parameter order and types stay the same, so existing call sites compile and behave exactly as before and need no edits. The try/catch block around SingerProtocol.getLastRequest() and the send through KGStatisticsRealtimeSend are untouched. No test is really needed beyond confirming the build and that the reported state, menu and condition values are unchanged.